The circle dynamics presenter does not match the view contract it drives. It calls methods such as showPaging, refreshList, updatePraiseState and onTimestampChanged, and none of them appear in CircleFeedView. That interface lists callbacks that do not fit what the screen actually does. The contract should describe the circle's dynamics screen as the presenter drives it: list pages, praise results, sending, follow state, operator messages and lucky pairs. The presenter and its callbacks should then call exactly those methods. Until they agree, the feed screen cannot be built or wired to a real view.

Today CircleDynamicPresenter calls these methods on its CircleFeedView:
- showLoading when reloadList is asked to refresh.
- showPaging(false, false) after it removes a dynamic whose id matches a deletion result.
- updatePraiseState or onPraiseError depending on PraiseState.isPraised.
- onTimestampChanged for a TimestampHolder event.
- refreshList when a CircleFollowStateEvent arrives.

Most of these do not exist on the interface, which instead declares showDynamic, setFooterState, removeDynamic and similar. The callback classes have the same problem. CircleListCallback and FollowCallback reach into presenter.view and call showPaging, refreshList, showOfficial, showOperMessage and refreshFollowState. So the mismatch covers the whole feature, not one call site.

I don't want to bolt the presenter's current names onto the old interface. Instead I'm redefining CircleFeedView around what the screen needs: refreshHeader, refreshOfficialCircle, onListLoaded(hasMore, refresh), showEmptyState, onSendSuccess and onSendFailure, onPraiseSuccess and onCancelPraiseSuccess, onError, showDialog and showFollowDialog, onFollowChanged, onDynamicDeleted, openLuckyPairCard and showResendTips. The presenter then maps onto it:
- The loading indicator goes through onStart2, and the list end through onFinish. Both are probably declared on BaseCallback.
- A local removal becomes onListLoaded(false, false).
- The praise branches become onPraiseSuccess(-1, …) and onCancelPraiseSuccess(code, …).
- The timestamp event becomes onDynamicDeleted.
- The follow event becomes refreshHeader.

The unpraised branch still passes getResult().getCode() where the new signature names an index, so that argument needs a look. I'm making the view field public so the helper callbacks keep reaching it. Whether any of them sit outside the presenter's package still needs checking.

The other callbacks need the same renaming. RefreshCallback should use onStart2. CircleListCallback should use refreshHeader, refreshOfficialCircle, showDialog, showFollowDialog and onListLoaded. FollowCallback should use onFollowChanged and refreshHeader. The real Activity or Fragment implementing CircleFeedView must also be updated.

A test with a mocked view should pin down the following:
- reloadList(true) triggers onStart2 and reloadList(false) does not.
- A deletion matching a loaded id calls onListLoaded(false, false) once and shrinks dynamics.
- Praised and unpraised events reach the right method.
- A follow event updates listInfo and calls refreshHeader.